When a user gives a good rating in the chat's rating dialog on a device where no app can open the app-store page, the app tries to launch that page anyway. The dialog should still close normally, with nothing breaking because no store app is installed.

On a good rating, RatingDialog builds a view intent for the store page using the package name, restricts it to a specific package, calls startActivity, and then dismissAllowingStateLoss. If nothing on the device handles that intent, startActivity probably throws ActivityNotFoundException. The dismiss call is then never reached and the click handler most likely crashes the screen. I would rather check with intent.resolveActivity against the package manager and call startActivity only when something resolves. This keeps the flow linear and makes sure the dismiss always runs. Wrapping the call in a try/catch would also work, but it would hide other failures. A missing store app is an expected condition, not an error.

The test opens the chat and enqueues the 244 reply so requestUserInfo brings up RatingDialog. It turns on Robolectric's checkActivities so unresolved intents fail as they would on a device. It then sets a rating of 4, taps tvBtn, settles, and asserts that RatingDialog is no longer showing.